In PhotoClickHandler, the two locals holding the resolved small and big image locations are named str and str2. The names say nothing about what they hold. They should be renamed to describe their contents so the result-building code is easier to read, with no change in behavior.

The background task looks up a cached file for each image URL. For the big image this is FileDownloader.getCachedFile with "cache_big_picture_path.jpg". When that file is non-null and exists, the task takes its absolute path. Otherwise it falls back to the URL itself. The two values go into result[0] and result[1], and then isCancelled() is checked again. The values are named str and str2, so a reader has to trace each ternary to learn that one is the small image and the other is the big image. That kind of mix-up is easy to make when result slots get swapped later.

I'm renaming them to smallPath and bigPath so they match smallFile, bigFile, smallUrl and bigUrl. I'm keeping the local variables rather than writing the ternaries straight into the array slots, because the named values read more clearly. A "path" here can still be a URL when there is no cached copy, and that is acceptable. No behavior changes. A test only needs to confirm that result[0] holds the small location and result[1] holds the big one, with each falling back to its URL when no cached file exists.